In the GenericTest class, the static roundTrip helper sits in the middle of the file, between two test methods. It is shared by several assertions but is hard to find there. Move it up next to the other static helper near the top of the class, so helpers and tests are grouped apart. The helper's behaviour and every test result must stay exactly the same.

Right now roundTrip is declared just after the test method whose assertions call it with GenericUtils.CODEC, GenericUtils.JSON and GenericUtils.NBT, and just before the next @Test. It builds a GenericCompound with "a" set to GenericString "5b" and "b" set to GenericByte 1. It decodes that with the given codec and ops, then appends the re-encoded result. Near the top of the class there is already a static helper that returns an error message. So the class mixes helper definitions in with the tests, and a reader scanning the tests runs into a utility halfway down.

I'll move the method unchanged to sit right after that first helper and before loadsAsForgeWould. Rewriting or inlining it into each assertion would duplicate the compound setup three times for no gain, so a pure relocation is the right scope. Java resolves static methods in a class regardless of order, so call sites need no edits, and nothing outside this file should refer to it. No new test is needed. The existing round-trip assertions with their exact expected strings already pin down that the output stays identical after the move.